The shared collection and dialog views sit together in one catch-all package. The base fragment's hook that supplies the view model class has a misleading name (`applyActivityLabel`), and the collection listener callbacks have been renamed too. Every fragment needs updating to the new package layout and method names so the project compiles again, with no change in behaviour.

Right now `PeopleFragment` imports `ActionDialogFragment`, `CollectionListener` and `CollectionView` from `views.common`. It implements the listener with an empty `onCollectionSelected` and an `onCollectionLongClick` that returns false. It overrides `applyActivityLabel` to return `UserSearchViewModel.class`. That method has nothing to do with labels: it hands the view model type to `BaseViewModelFragment`, so `getViewModelClass` is the honest name. The dialog class is moving to `views.dialog`, and the collection types are moving to `views.collection`. The listener's two callbacks become `setListener` and `onBackPressed`, and I keep their signatures and return values as they are.

I'm renaming every implementer in one pass rather than leaving deprecated delegating methods behind. Each override carries `@Override`, so any fragment I miss fails to compile instead of silently never being called. The same edits go into `WebviewFragment`, the action, badge and modal fragments, and probably others that I still need to check. `WebviewFragment` keeps calling `updateStatusBarColor` and returning false, though its comment still speaks of long clicks. The new callback names don't obviously describe when they fire, so the places that invoke them need a look. Tests should pin down that `PeopleFragment` still resolves `UserSearchViewModel` and that both callbacks still behave as before, with the boolean one returning false.